MainActivity no longer builds because several APIs it calls were renamed across the app. These are the class-list fragment factory, the timetable fragment's refresh method and the analytics event helper. The activity needs to call the current names so the home tabs keep working and the explore-page analytics event is still tracked.

MainActivity creates the class-list fragment through ClassListFragment.Companion.create(). When its tab is selected it calls timeTableFragment.refreshTimeTable(), and it logs "aie_home_explore_page" through AnalyticsUtils.onEvent. Those entry points have been renamed elsewhere in the project, and the sibling files are already switching to the new forms, for example MyFragment moving to AnalyticsUtils.trackEvent. So I update the three call sites to ClassListFragment.Companion.newInstance(), refreshCurrentWeek() and AnalyticsUtils.trackEvent. I keep the arguments and behaviour as they are.

The surrounding logic stays the same. The fragment is still created only when classListFragment is null, so later refreshes reach the instance on screen. The timetable refresh stays guarded by the null check, because teachers have no timetable. refreshTabs on discoverFragment is unchanged. I should check that refreshCurrentWeek really refreshes the whole timetable the way refreshTimeTable did, and not something narrower. A quick check is that switching tabs still refreshes the timetable and still fires the explore-page event.